Two abstract edit-transaction activities each have a second view-binding step with an unclear numbered name, bindViews4 in one and bindViews3 in the other. Readers cannot tell what these methods do or how they relate. Both should carry one descriptive name that says they bind the transaction form.

In AbstractEditTransactionActivity, onCreate sets the layout, calls bindViews, then calls bindViews4. That second method looks up the source account name view, wires the account-picker click handler, starts the tag-suggestion load and shows the initial date and time. EditTransactionActivity2 does the same kind of work in bindViews3, and its onCreate comment names bindViews3. The numeric suffixes carry no meaning, and since the two methods do parallel jobs, the mismatched numbers hint at a difference that probably isn't there.

I'll rename both to bindFormViews. It describes the work and sets it apart from bindViews, which I leave as it is. I won't merge the two activities here; that is a larger change. Both methods are protected, so I still need to check subclasses and other callers for the old names. The onCreate comment in EditTransactionActivity2 has to be updated as well. There is no behaviour change, so a successful compile covers it, and the call order after bindViews stays the same.